When a convert rule has several custom row filters, a source row that fails one filter is still pushed, because evaluation just moves on to the next filter. It also gets its group key built once for every filter it passes. A row should be pushed only if it passes every custom filter, and a failure should be reported for that row.

In the loop over the dataset rows, each custom filter is compiled into advancedCustomFilterCompiler and run against the row. On failure the code records a validate error and does a plain `continue`. The comment next to it says that continue only advances to the next compiler, not to the next row. After each filter that passes, buildSrcRowIdAndGroupKeys is called inside the inner loop. So a row that fails one filter but passes another still gets keys, and a row that passes all of them gets keys once per filter. The semantics should be AND: the first failing filter skips the whole row. Adding a labeled loop on the row iteration and using `continue rows` is the smallest change. A boolean flag plus a break would work too but is clumsier. buildSrcRowIdAndGroupKeys then moves after the inner loop so it runs exactly once. The else branch, used when the custom filter loop is not taken, keeps its own single-condition handling.

A test should use two filters, such as qty > 0 and qty < 2, on two entries with qty 1 and 5. It should check that only the first entry reaches the target bill and that the second entry gets exactly one message, "不符合转换规则的数据筛选条件". That does not also prove the skip happens before any second report could be recorded, since the qty 5 entry passes qty > 0 and fails only the last filter.